The review observers implement an unclear interface, `bj`, with unclear callback names: `aE_`, `a` and `b_`. This makes it hard to tell which callback handles completion, errors or values. They should implement RxJava's standard `Observer` with its named callbacks, so the code is readable and type-checked against the real library.

ReviewUpdateObserver implements `bj<ReviewSection>`. Its `aE_` is empty. Its `a(Throwable)` logs the error, calls `presenter.view.onPageReload()`, then shows the message through `showTitle`. Its `b_` forwards to `onSuccess`. These three clearly map to `onCompleted`, `onError` and `onNext` of `rx.Observer`, so I switch the import and the implemented interface and rename the three methods. I leave the bodies untouched. In particular, the error path keeps its order: reload first, then show the title.

The same rename has to happen in every sibling class that implements `bj`. That includes the load, like, find and tag-list observers, the detail subscribers and callbacks, QualifyCallbackAdapter and IndicateReviewLocalCallback. Wherever these are subscribed probably needs a look too, to make sure the subscribers accept `rx.Observer`. A test should check three things: an error triggers `onPageReload` before `showTitle` with the throwable's message, `onNext` reaches `onSuccess`, and completion does nothing.